Our view models and state holders build a collection scope by combining their own scope with a dispatcher context through a project-local helper, `ScopeUtils.plus` (or `ScopeContexts.plus` in one place). We want every one of these call sites to use the standard kotlinx.coroutines scope-plus-context operation instead. That way scope composition behaves the same everywhere and follows the library's defined semantics, not a home-grown wrapper.

In ResultViewModel, two flows are launched in a scope built with `ScopeUtils.plus`. The games collection pairs the view model scope with `defaultDispatcher`. The analytics collection, started on `TrackingStarted`, pairs it with `coroutineDispatchers.defaultDispatcher`. The same pattern appears in many other classes, each with its own dispatcher field: `io`, `main`, `backgroundDispatcher`, `collectContext` and so on. The intent at every site is to run the collection in the owner's scope, so it stops when that scope is cancelled, but on a specific dispatcher. `kotlinx.coroutines.CoroutineScopeKt.plus` is the library's own definition of that operation: it returns a scope whose context is the original context plus the given element, and it keeps the parent Job. Calling it directly removes the dependency on local helpers, whose behaviour I would otherwise have to trust or check, and whose naming differs between files.

I use the fully qualified name rather than an import because these files already carry many similarly named utility classes, and the explicit name makes the choice plain. Each call keeps its scope argument, its dispatcher argument and its remaining arguments unchanged, so only the composition call differs. Every site across the files needs the same treatment.

A test should confirm three things. A collector launched this way runs on the requested dispatcher. Cancelling the view model scope cancels it. Stored jobs such as `searchJob` and `loadJob` still report `isActive` correctly, because the retry and start guards depend on that.